The code that writes the bundled test picture to disk closes its output stream in different places depending on the path. On failure it deletes the file while the stream is still open. It should always close the stream first, then delete a picture that was not written whole and clear TEST_IMAGE. It should also match the invite-friend screen.

Right now the close is spread across two places. When compress succeeds, the try block flushes, closes and sets written. When compress returns false, or anything throws, the finally block clears TEST_IMAGE, deletes the file, and only then closes fos if it is non-null. So a half-written file is deleted while its stream is still open. A close that throws after a good compress also goes through the failure branch and closes a second time. This is hard to follow, and it differs from InviteAddFriendActivity, which I am moving to the same shape.

I will decode the bitmap and open the stream before the try, so fos is never null. Inside the try I set written directly from compress and then flush. The finally block closes unconditionally, and only afterwards deletes the file and nulls TEST_IMAGE when written is false. A test should check two cases. When compress returns false, the stream is closed, the file no longer exists and TEST_IMAGE is null. On success, the file remains and TEST_IMAGE is kept.